Navigation items built with NavItemContent fail when drawn after moving to Compose 1.11. Their invoke casts the stored content to a plain (Composer, Int) -> Unit, and under 1.11 that cast no longer matches what a composable lambda is. Nav items should render their content again.

Right now NavItemContent.invoke takes the stored content and casts it unchecked to (Composer, Int) -> Unit, then calls it with the composer and changed flags. Under Compose 1.11 a composable lambda is a ComposableLambda rather than a Kotlin Function2. That would make the cast throw ClassCastException at the moment the nav item composes. The fix is to cast to ComposableLambda and call its invoke(composer, changed) directly, with the internal import this needs.

Some sibling content classes keep a fallback that checks `is ComposableLambda` and drops back to the old function cast otherwise. I use the direct cast here, the same as the withdraw button content. That means content of any other shape fails loudly instead of being handled. The Suppress annotation may no longer be needed. I still need to check whether this call requires an InternalComposeApi opt-in, the way the screen content class uses one. A test should compose a nav item and check that its icon and label appear without a cast failure.